The word dialog view still refers to names the rest of the app is moving away from: the old preference helper class, an RxJava disposable container under an unclear name, and the old field for the signed-in user on the application class. Other screens already use the current names, so this view stands out as inconsistent and probably no longer builds against the updated utilities. It should use the same preference helper, disposable container and current-user field as the rest of the app. What the dialog does should stay exactly the same.

Right now the dialog reads two preferences through PreferenceUtils: "WORD_VIDEO_EN", with a default of false, when the view is set up in init, and "HOME_PROMOTE_CONFIG", with a default of "", in updatePromotion. It also keeps a public disposables field typed io.reactivex.a.b, which is an unclear name, and it checks ForeignersApp.userInfo for the VIP state. The other files in this set show where things are going. They move from PreferenceUtils or PrefsUtil to PreferenceUtil, from ForeignersApp.user or userInfo to ForeignersApp.currentUser, from ForeignersApp.context to appContext, and from unclear Rx names to Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). This view has to follow, or it drifts apart from everything around it.

I'm only renaming here and changing no logic. The preference keys, their default values and the casts stay the same. The promotion condition keeps its shape: the button is hidden only when the config is not empty and currentUser is non-null and has vip set. Otherwise it is visible. Since disposables is public, I type it as io.reactivex.disposables.CompositeDisposable, the readable RxJava type that clearly holds many subscriptions. That is better than hiding it behind a generic Disposable, because callers probably call add or clear on it. Any code outside this class that uses this field, or uses userInfo or PreferenceUtils, still needs a look so it matches the new names.

There are a few edge cases to keep. If currentUser is null, the button must still show. An empty config with a non-VIP user still shows the button with empty text, as the comment says. A test should check button visibility for three cases: a null user, a VIP user with a config, and a non-VIP user with no config. It should also check that init reads "WORD_VIDEO_EN" with the default false, and that disposables is non-null after init and can be disposed. Beyond that, the main check is that the project compiles with this view included.